The Christianity verse feed stores the Bible version code (the value read from the user's Christianity version preference) in a field and local variables called "languageCode". The name is misleading. Anyone reading or changing the feed code has to rely on a comment to learn that the field actually holds a version code, and it is easy to confuse with the locale or the language lookup nearby. The name should say what the value really is. The feed's behaviour, including what it fetches, caches and displays, must stay exactly the same.

Today the public field `languageCode` on the feed's item class holds the version code. In the parse step it is set from `this.versionCode`, and a comment explains that it "holds the version code". `buildFeed` then passes `entry.languageCode` in the argument slot where the other feed passes the version name. In `loadFeed` and `startLoad`, the value from `AppPrefs.FeedPrefs.getChristianityVersion()` goes into a local also called `languageCode` and is then handed to the constructor as the version. So "language" is a misnomer in every place, and the only reason the code reads correctly is a comment that apologises for it.

The fix is a plain rename to `versionCode` on the item field, in both static loaders' locals, in the parse assignment, and in the `buildFeed` argument. I'm not changing what gets passed or in which order, and the separate `locale` assignment stays as it is. The comment in the parse step is reworded so it keeps only the note that the value fills the slot the other feed uses for the version name. I'm keeping the comment about the fixed "dbv" content id.

Because the field is public, any other code that reads `entry.languageCode` would stop compiling. No other file changes along with this, so I should search the project to confirm nothing else touches it. If the item class is serialized or cached by field name, a stored entry might lose the value, so the caching path needs a look. A test should check that a parsed item carries the version code taken from the preference, and that the built feed places that code in the same argument position as before.